Every paged list screen hardcodes its own page size of 10, sent to the server as a string. Changing the page size means hunting through many fragments and activities and risks missing one. All these lists should take their page size from one shared place.

Today each list screen (CrewFragment_AClient, CrewDetailPartInfoFragment, SearchActorAty, NewsSystemAty, FilterCrewAty and others) declares its own pageSize field as String.valueOf(10). The field is sent as the request's page size. The duplicated literal is the problem, not the value. I want one shared value in the existing Constants utility class that each screen reads. It should presumably stay at 10, so requests do not change. I keep the field as a String built with String.valueOf, because the HTTP calls expect a string. Changing their signatures would spread the work much further.

The doc comment in CrewFragment_AClient, and similar ones in AllNewPartsAty and NewsMyApplyAty, say the footer state calls pass the same 10 separately. Those literals still need a look so they follow the shared value too. Otherwise the footer could disagree with the real page size. A test should confirm that each screen's request size equals the shared constant.